BusinessSelectActivity sends its OrderInfo selection through EventBus with an unclear single-letter method name, `c`, instead of the standard greenrobot `post` API. The same odd naming shows up across other screens. Selecting a business, or choosing none, should publish OrderInfo through the normal EventBus API so the code reads clearly and builds against the library.

BusinessSelectActivity has two places that send an OrderInfo. When a row in listviewBusinessSelect is tapped, it sends one built from that row's PK_Guid. A separate click handler sends one with an empty string. Both call `EventBus.getDefault().c(...)` and then finish(). The name `c` is unclear and does not match the greenrobot EventBus API, where publishing an event is `post`. I'll call `post` in both places. The event objects and the finish() calls stay exactly as they are, so subscribers get the same OrderInfo payloads.

This can't be fixed in one file alone. The same pattern appears elsewhere: `c` for post, `d` for postSticky, `e`/`g` for register/unregister, and `EventBus.e()` for getDefault(). So I'll do the replacement across all of them, matching each unclear name to its real method. I should confirm that `d` really maps to postSticky before changing it. A test should check that selecting a row posts OrderInfo with that row's guid, and that the other click posts OrderInfo("").